The meta data dialogue, which edits an activity's configuration entries, no longer fits the rest of the client. The plug-in's static service accessor is being retired in favour of going through the shared plug-in instance. Activities now record how their classes are loaded instead of a plain singleton flag. Saving meta data must keep working for both templates and instances, and must carry every other activity attribute over unchanged, including that loading setting.

When the user confirms the dialogue, it builds a fresh configuration from nothing (it passes null as the base) and fills it from the entry map. It then asks the process model factory for a new activity that copies every attribute of the old one except the configuration. Finally it runs UpdateExecutableBusinessProcess against either the changeable instance or the changeable template, inside the change transaction. The factory, and the update manager handed to that operation, both come from the static Activator.getService(). The activity copy passes oldActivity.isSingleton().

Two things are moving under this code. Client services are probably now reached through the running plug-in via Activator.getDefault(), with getFullService() giving the full client service. So each static getService() call turns into that chain. The factory's createActivity also probably expects the class-loader usage where it used to take the singleton boolean. I copy oldActivity.getClassLoaderUsage() straight across rather than turning isSingleton() into some usage value. A conversion like that would lose or invent information, and the point of this method is a faithful copy with only the configuration replaced. getDefault() is null while the plug-in is not started. The dialogue only opens inside a running workbench, so I don't guard that here.

MetaDataPropertySource builds the same copy and needs the same two edits, along with its ID built from the plug-in ID. Other callers of the old accessors still need a look. A test should save meta data on an activity with a non-default class-loader usage. It should then check that the updated activity keeps that usage, its ID, class paths and other copied fields, and that its configuration holds exactly the dialogue entries. It should do this for a template and for an instance.